Our view models reach the network through several near-duplicate helpers on the shared base view model. Each names its parameters differently: requestBlock/successBlock/errorBlock/showDialog in one place, onRequest/onSuccess/onError in another, and isShowLoading, loadingCancelable or isShowLoadingLayout elsewhere. Reading or writing a loader means first working out which variant a screen uses. We want every view model, the sign-in screen included, to call one request helper with one consistent set of argument names, while each screen keeps exactly the behaviour it has today.

SignInViewModel has four loaders: loadSignText, loadAwardImages, loadSignInfo and signIn. Each calls request with requestBlock, successBlock and optional errorBlock and showDialog arguments. Every success callback ignores a null reply, and all but signIn's otherwise set a MutableLiveData. signIn publishes the result only when its type is 10 and otherwise just shows the message. loadSignInfo and signIn ask for the loading dialog. loadAwardImages passes neither an error handler nor the dialog flag. Other screens use differently named variants of the same idea, so the fix is to move all callers onto launchRequest and its block, success, error and showLoading parameters rather than keep adding aliases.

In this file I only rename the call and its named arguments. The lambdas and the handler objects (SignTextErrorHandler, SignInfoErrorHandler, UserSignErrorHandler) stay as they are. Two comments mention the old names, successBlock, errorBlock and showDialog, so I update them to success, error and showLoading. The threading note matters: LiveData's value setter must run on the main thread. I still need to confirm that launchRequest invokes success there, as the old helper apparently did. loadAwardImages relies on defaults, so launchRequest's default for error and showLoading needs a look to make sure it does not start showing a dialog or change how errors are handled.

The same rename runs through the settings, debris shop, DKX, withdraw-privacy and delete-account view models, and the old helpers can probably go once nothing calls them. A test should pin down the current behaviour. A null reply leaves each LiveData unchanged. Only a type-10 sign-in result reaches userSign. The loading indicator appears for loadSignInfo and signIn but not for loadAwardImages. Each error path still reaches its own handler.